The grid tab fragment, which holds an H5 page and an RN page in one pager, no longer compiles against the shared libraries. Those libraries have renamed the H5 title-bar contract, the RN menu callback and its show-select-menu method, and the pager's swipe toggle. Sibling screens with the same pager setup break in the same way. The fragment should build again against the current library API and behave exactly as before: both pages stay kept alive, swiping between them works, and the one shared select menu still serves both pages.

Today GridTabFragment implements H5TitleBar and RNMenuCallback, overrides showRNSelectMenu(RNSelectMenuData, View.OnClickListener), and turns on paging with viewPager.setEnableScroll(true). The libraries now expose these as BrowserDialogView, ReactNativeMenuListener, showSelectMenu, and setSwipeEnabled. Other screens get the same pager call update: ErrorEmptyNumListActivity, HouseDetailActivity, RongIMMainFragment and OnlineMessageActivity. So I'm following the library's names and not keeping the old ones alive. Putting a private adapter interface inside this fragment would only hide the mismatch and leave this class out of step with the rest of the app.

The main point to check is the method rename. The RN menu method becomes showSelectMenu, and the H5 side probably has a showSelectMenu of its own. H5GridDataTabFragment calls getTitleBar().showSelectMenu with H5SelectMenuData. That would leave GridTabFragment with two overloads of the same name, told apart only by the first parameter type, H5SelectMenuData versus RNSelectMenuData. That resolves cleanly as long as the two data types stay unrelated. A bare null argument would be ambiguous, so any caller that passes null should be checked. The body doesn't change: it stores rnSelectMenuData even while the H5 page is current, so the menu appears when the user switches tabs. The @Override annotations also matter. They make the compiler confirm that the new signatures really match the renamed interfaces, and don't just add stray methods.

The pager setup stays as it is: offscreen limit 2, so both pages are retained, and swipe turned on, now through setSwipeEnabled(true). Everything else in the class should need no edits. I should still grep for leftover references to the old interface names or showRNSelectMenu elsewhere, such as RN modules that cast to the callback type. A test should confirm three things. Swiping still moves between the H5 and RN pages. A menu pushed from RN while H5 is showing appears after switching tabs. The H5 select menu still routes through the title-bar path.